Saving an edited speech artifact does not work. The save task uses names for the artifact id, the view model's context and its state that do not match what the DTO and view model provide. It also posts the successful response as an error. Edits should reach the server, appear as the view model's message, and refresh the local script cache.

Right now `SaveSpeechArtifactTask` calls `updateSpeechArtifact` with `artifact.artifactId` and writes the result into `viewModel.mutableError`. For the cache it passes `viewModel.appContext` and `updated.artifactId` to `SpeechScriptCache.persistScript`. The rest of the code probably uses `id` on `SpeechArtifactDto`, and the view model exposes `context` and a `message` state, so these references are stale. Even where they resolve, a successful save lands in the error channel, and the UI would treat it as a failure. I'm switching to `id`, `mutableMessage` and `context` and leaving the save flow as it is.

The cache logic stays the same. Nothing is persisted when `result` is null or when no script is produced from it. The code's comment says the cache is written only when the script's pages are not all blank, which I should confirm. A null `materialId` falls back to `viewModel.materialId`. The other files that use the old names still need a check.

A test should generate an artifact, save a new title, and then check three things. The server stores the new title. `vm.message` holds a `SpeechArtifactDto` with that title. The result handler's status state reads "已保存 · 提词器已同步".